Share results in the share dialog are unreliable. After a share succeeds, fails or is cancelled, the "分享成功！", "分享失败！" and "分享取消！" toasts, and the dialog closing after a success, are touched directly from the share SDK's callbacks. Those callbacks do not arrive on the UI thread, so the feedback can fail or crash the app. Users should always see the right message, and the dialog should close after a successful share.

In ShareFragment, onComplete, onCancel and the else branch of onError call Toast.makeText and dismiss() directly, guarded only by isAdded(). The platform listener is invoked on the SDK's own thread, so these toast and dialog calls run off the main thread. The other branch of onError already handles this by building a Message and calling mHandler.sendMessage, and mHandler is the fragment's own Handler for showing messages. So the class already has a way onto the UI thread, and I will use it everywhere. I considered sending a Message for each case. Then handleMessage would need to learn about new message types, including one that dismisses the dialog. Posting a Runnable to mHandler is smaller and keeps each callback's behaviour in the callback itself.

The isAdded() check has to move inside the Runnable. The fragment can detach between the SDK callback and the moment the Runnable runs, and getActivity() must be checked at that point. dismiss() stays inside the success path only, so failure and cancel still leave the dialog open. ThirdBindingFragment's onCancel has the same problem and is changed the same way. Its toast there has no isAdded() guard, which probably still needs a look. A test should fire each listener method from a background thread and check three things: the toast shows on the main looper, only onComplete dismisses, and nothing crashes after the fragment detaches.